The corner-radius calculation in CornerRadiusLayoutListener is hard to read. It uses local copies named imageType2, radius2 and fallbackRadius2, which make the image-type, border-radius and fallback branches look like they work on different values than they do. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the listener copies the imageType property into imageType2. If that is non-null, it resolves the radius through ImageBindingUtils.resolveCornerRadius with half the view width. Otherwise it reads border.radius into radius2 and converts it with ViewUtils2.dpToPx. Failing both, it uses fallbackRadius, read into a local that is named fallbackRadius in one branch and fallbackRadius2 in the other, and then falls back to view.styledCornerRadius. The numbered suffixes carry no meaning, and they hide that these are simply stable snapshots of properties, taken so smart casts work.

I'll shadow each property with a local of the same name: imageType and fallbackRadius. border.radius gets the name borderRadius, because radius is already the result variable. Keeping the local snapshot instead of reading the properties directly preserves the smart casts. The priority order and the half-width argument stay as they are. Nothing else needs to change. Any existing tests of the image-type, border dp, fallback and styled-radius paths should pass unchanged, since only names differ.